The application component and the project detail component name their methods inconsistently with the rest of the codebase. Provision methods are bare nouns such as threadExecutor() or cardRepository(). Every injection entry point is an overloaded inject(...) that is told apart only by its parameter type. The application component is moving to getter-style names and to one distinctly named injection method per target. The project detail component has to follow that move so the build keeps working. Its own injection methods should also get one clear name per fragment, so callers never depend on overload resolution.

Today the project detail component builds its providers as anonymous classes. Each one forwards to the parent applicationComponent through calls like detailedCardRepository(), threadExecutor(), postExecutionThread(), userRepository(), cardRepository(), projectDetailV2Repository(), assignmentRepository(), webRiskRepository(), commentsRepository(), groupListRepository() and channelRepository(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". On its own side the component exposes six overloads of inject. They take ProjectDetailV2Fragment, CardContentRatingContainerFragment, CardDetailCommentListFragment, CardDetailFooterFragment, the nested GroupChannelBottomSheetWrapper and ProjectViewSubmissionFragment, and each one hands off to the matching MembersInjector.

The application component implementation now returns dependencies through getContext(), getPostExecutionThread(), getThreadExecutor(), getUserRepository(), getChannelRepository() and similar methods. Its inject overloads have become injectGalvaTroApplication, injectBaseActivity, injectLauncherActivity and so on. The ApplicationComponent interface is probably renamed to match. Once that happens, every bare-noun call in this file stops compiling. The video and PYP detail components already make the same switch to the get-prefixed calls, so this file has to follow.

I rename each forwarding call to the getX form and leave the rest of each provider alone. The null check and its message text stay exactly as they are, and so do the provider fields and the wiring into the use cases. Some getters this file relies on are getDetailedCardRepository, getProjectDetailV2Repository, getWebRiskRepository, getAssignmentRepository, getCommentsRepository, getGroupListRepository and getCardRepository. I still need to confirm that the parent interface declares each of them under exactly those names, because a single mismatch breaks the build. I could keep the old names as extra default methods on the parent for a transition period. That would leave two names for every dependency and would work against the consistency this rename is meant to bring, so I won't.

For the component's own methods, I follow the same pattern the application component uses: inject plus the target's simple name. The fragments become injectProjectDetailV2Fragment, injectCardContentRatingContainerFragment, injectCardDetailCommentListFragment, injectCardDetailFooterFragment and injectProjectViewSubmissionFragment. The nested wrapper becomes injectGroupChannelBottomSheetWrapper. I name it after the wrapper class, not the outer CardDetailGroupChannelBottomSheetFragment, because the parameter is the wrapper. Each method still delegates to the same members injector it uses today.

Overloads no longer resolve by type, so more has to change. The ProjectDetailV2Component interface needs the same six renames, or the @Override annotations fail. Every call site that calls component.inject(this) from these fragments and the bottom-sheet wrapper needs the new name. A missed call site in a subclass is a risk. For example, a fragment extending one of these types could have bound to a different overload before; I need to check how each caller resolves now. The same applies to any other component that extends ApplicationComponent and still calls the old names. Those probably sit among the other files changing alongside this one, but I still need to look at them.

Tests should pin down three things. First, each renamed injection method still fills the annotated fields of its fragment. Second, the wrapper still gets its members injected. Third, if the parent returns null from any getter, first use still fails with a NullPointerException that carries the unchanged message. A clean compile of all the detail components against the renamed parent interface is the main check that no old name survives.